Several small ability entities, including the Bubbaleone bubble, the Geoshard crystal, the Blastipede bomb and the Vinedrill vines, each carry their own copy of the same GeckoLib boilerplate. That boilerplate covers the synced animation getter and setter, a "procedure" animation controller with its predicate, and a hand-built attribute supplier that sets only movement speed and max health. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. The aim is to make these entities share that behaviour so that it lives in one place, while animation playback and stats stay as they are today.

Today BubbaleoneBubbleEntity implements GeoEntity directly. It defines getSyncedAnimation and setAnimation over its ANIMATION data accessor. It has a private procedurePredicate that stops when animationprocedure equals "empty" and otherwise plays that name. It registers a controller named "procedure" with a transition of 4 that uses the predicate. createAttributes starts from Mob's base builder and sets movement speed to 0.0 and max health to 4. GeoshardCrystalEntity, BlastipedeBombEntity and VinedrillVinesEntity repeat the same code almost word for word. Only their speed and health values differ: 0.0/10, 0.25/4, and so on.

The cause is plain duplication. Each entity has its own copy because nothing shared exists for the pattern of "a string synced through entity data plus a field naming a procedure animation". The entities do not share a direct superclass: some extend PathfinderMob and others extend TamableAnimal. Pulling this into a common base class would therefore force a split hierarchy. An interface with default methods fits better. I'll introduce SyncedAnimationEntity, which extends GeoEntity. Each entity only supplies animationData(), returning its own ANIMATION accessor, and animationProcedure(), returning its animationprocedure field. The interface then provides getSyncedAnimation, setAnimation and registerControllers as defaults. The ANIMATION constant stays per class because SynchedEntityData.defineId is keyed to the owning class, and the animationprocedure field stays public because procedures assign to it. For attributes, a small AbilityEntityAttributes.of(speed, health) helper replaces the three-line builder chain.

Edge cases matter here. The default registerControllers has to keep the controller name "procedure" and the transition of 4, and it has to keep returning STOP for "empty". Otherwise existing animations would blend or stop differently. animationProcedure() must read the field each time it is called rather than capture it once, because procedures change it at runtime. Callers of getSyncedAnimation and setAnimation, which are probably the renderers or procedures, keep working only if the default methods keep those exact names and signatures. The helper must start from Mob's base attributes as the old code did, so any other defaults the entities relied on still apply.

Besides these four files, each other entity that carries the same block should move to the interface in the same pass. Mob and the GeckoLib animation imports become unused in each of these files and can be dropped. The Attributes import may also be unused now in the files where createAttributes was its only user. I still need to check whether anything else in those files uses it. The cache field and getAnimatableInstanceCache stay on each entity.

A test should pin down three things for at least one PathfinderMob and one TamableAnimal entity. First, setAnimation followed by getSyncedAnimation round-trips through entity data. Second, the "procedure" controller stops while animationprocedure is "empty" and plays the named animation otherwise. Third, createAttributes yields the same movement speed and max health as before for each entity, for example 0.0 and 4 for the bubble and 0.25 and 4 for the bomb.